In UpdateProfileActivity, convertUrlToBase64 quietly turns off StrictMode's thread policy for whatever thread calls it, and that relaxed policy stays in force afterwards. Because of this, later violations on that thread, such as blocking network reads on the main thread, go unnoticed. The method should stop changing the caller's thread policy.

Right now convertUrlToBase64 builds a ThreadPolicy with permitAll, installs it with StrictMode.setThreadPolicy, and then opens the URL and reads the stream into a Bitmap. Its own comment admits the point is to allow that blocking read on the calling thread and that the policy is never restored. If the caller is the UI thread, this wipes out the UI thread's StrictMode thread-policy checks for the rest of the process. That hides exactly the kind of main-thread I/O StrictMode exists to catch.

One option is to save the old policy and restore it in a finally block. That would only hide the violation for a shorter time. I'd rather remove the override entirely, along with the now-unused StrictMode import. The consequence is that any caller running this on the main thread will now hit a violation, and possibly NetworkOnMainThreadException. I still need to check every call site and move those onto a background thread. A test should confirm that calling the method leaves the thread policy unchanged and that it still returns the encoded image when run off the main thread.